Typing six characters that are not valid hex into the mix, hex-to-RGB or hex-to-HSV screens and pressing the button crashes the app, because the colour parse throws. These screens should instead show an "INVALID HEX CODE" toast and keep the previous result visible. Separately, each of these screens starts a check that repeats about every millisecond and never stops after the user leaves, so it keeps running in the background. Leaving a screen should stop it.

Right now mixcolors, hextorgb and hextohsv all call Color.parseColor on "#" plus the field text with nothing guarding it. The repeating check only looks at length before it enables the button, so something like "zzzzzz" gets through and the IllegalArgumentException goes uncaught. In mixcolors both inputs are parsed, and each parse needs its own guard. I plan to wrap each parseColor in a try, and in the catch show the "INVALID HEX CODE" toast and return early. Returning before any text view is written means the last valid result stays on screen. That beats a regex check up front because parseColor stays the only judge of what counts as valid. The polling Runnable re-posts itself through postDelayed(this, 1) on a Handler that is local to onCreate, so nothing can ever cancel it. I'll move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. colorpicker also appears in the new test, and it probably needs the same cleanup. I should check that. Its code comments also describe the old throwing behaviour and the loop that never stops, so they need updating.

For tests, the existing mix and convert cases should type "zzzzzz", click, check the latest toast text, and confirm the earlier outputs are unchanged. A new test builds each screen, runs it through destroy, idles the looper, and asserts that the main looper has no scheduled task left.